The personal center screen loads the broker's own profile through a call named for a team detail, and it opens the user agreement through a second, duplicate page-opening helper. These aliases make the code misleading and harder to maintain. I want the fragment to use the clearly named entry points so the redundant ones can go.

In PersonalCenterFragment, the request for the current broker's data builds params with merchant_id and category_id and hands them to PersonalApi.fetchTeamDetail. That method is identical to fetchPersonalInfo: both post to "/broker/get_broker.json" with a TeamDetailHandler. The screen shows personal info, so the name is wrong. In the same way, the agreement click on personal_info_argeement_rl and personal_info_argeement calls SessionRegistrar.openUrl, which only forwards to openWebPage with a null last argument, exactly as the three-argument openWebPage does.

Behavior stays the same: the same endpoint, the same handler, the same "userUrl" key and "用户协议" title. I'm removing openUrl and fetchTeamDetail rather than keeping them as deprecated aliases, so every remaining caller in the project has to move first. The build will catch any I miss. A quick test should confirm that the personal info still loads and the agreement page still opens.